The ServiceListActivityTest setup, along with other tests that open Home, hands Home a Bengaluru location fix as soon as the served cities are known. Home may not have asked for the fix yet by then, so the test can be flaky. The fix should be handed over only once Home is really waiting for it.

Right now the setup waits until the HomePresenterImpl's servedCities is non-null and then builds a "fused" Location at 12.97, 77.59 to give to Home. Knowing the served cities is not the same as having asked for the fix. As I understand it, Home's location request starts from the answer to the location it sends as it opens. That answer can arrive after servedCities is set. A fix handed over too early then probably goes nowhere, and whatever comes after waits for a city that never arrives.

I will also require AppRunner.settled() in the same runUntil condition, with the same 10000 ms limit, so the fix goes in only after Home's first loads have ended. I prefer this over polling some internal "request pending" field, because it stays generic and matches the wording in HomeActivityTest.locate, ApartmentsSession, ChatAndAgentCallTest and MembershipActivityTest. Those need the same change. It is still worth checking that settled() really covers the location answer. The test should pin down that once the fix is given, Home resolves Bengaluru every time.